When taking an order, a line's kitchen note can only be typed by hand. The kitchen notes already grouped and assigned to the item are never offered. Staff should be able to pick one of those notes. A newly ordered line should also start in the course set on its item, so kitchen tickets come out right without retyping.

Today `showKitchenNote` in `OpOrderBaseActivity` opens a dialog with just an `EditText` holding the line's remark and an OK button. The item's `kitchen_note_group_ids`, a comma-separated list of group ids, is never read. I'll query `kitchen_note` for the entries whose `group_id` appears in that list and show them with `setItems` on the same dialog, so typing still works. Tapping an entry sets the remark and refreshes the ordering lines. I match with SQL by wrapping both the list and the id in commas rather than splitting in Java. That keeps id 2 from matching inside 12, and an item with no groups simply gets an empty list.

The test sets Cola to group 2 and course 2, and adds a note in group 1 and one in group 2. It scans the item, opens the kitchen note menu and picks the first entry, then sends. It checks that the order line's remark is "Less ice" and that its course name is "Main". That pins down that only notes from the item's own groups are offered. It also pins down that the line takes its course from the item; how a new line picks up `course_id`, and that course 2 is named "Main" in the test data, still need a look.